The modifier element that carries an alignment, insets and a size setting uses two types whose names say nothing about what they are: a generic Sizing type for the size setting, and a generic NodeImpl class for the node it builds. Anyone reading layout code or tracing a node in a debugger cannot tell what these are for. Rename them to describe their roles, with no change in behaviour: equality, node creation and node updates must work exactly as they do now.

ModifierElement holds three fields: primary (an AlignSpec), secondary (an Insets2) and tertiary, currently typed as Sizing. Its equality check compares the alignments and the insets with Intrinsics.areEqual. It compares tertiary by reference with !=, which suggests the size type is probably an enum or a set of singletons. create() builds a NodeImpl and copies all three fields into it. update() casts the node it is given to NodeImpl and overwrites the same three fields, so a reused node ends up as create would have built it. The logic is fine. Only the names are the problem: "Sizing" reads like a computed size, not a mode, and "NodeImpl" says nothing about a node that applies alignment and insets. I will rename Sizing to SizeMode and NodeImpl to AlignedInsetsNode, and update the field, the constructor parameter, the locals in the equality check and the cast in update().

This is a pure rename, so I will keep the field names primary, secondary and tertiary as they are. Changing them too would spread the change into every caller. The type declarations and every other place that uses Sizing or NodeImpl need the same rename; I still need to find and check each of those. Existing tests should pass unchanged. Any test worth keeping pins down that equality still fails when only the size mode differs, and that update() leaves a node in the same state as create() would.